The fallback stage name "出差准备" is hard-coded as a string literal in several places, including ChecklistStore's item parsing and ChecklistActivity. If the template's stage name ever changes, these copies drift apart and items land in the wrong group. Every fallback should use one shared definition.

In ChecklistStore, two JSON parsing paths read each item's stage with r.optString("stage", "出差准备") and pass it through alignStageName. The second path compares the raw name with the aligned one to decide whether to write the data back. ChecklistActivity uses the same literal in two places: to fill an empty stage spinner and to group blank-stage items in the share text. Each of these copies has to match the prepare stage defined in Templates. Today they match only because the same string is typed in each place. A typo or a rename in one place would make alignment or grouping quietly diverge.

I am pointing all of them at Templates.STAGE_PREPARE rather than adding a private constant in each class, because Templates is the natural owner of stage names. The value stays the same, so stored data and the rewrite comparison behave exactly as before. A test should parse an item with no stage and check that it gets the template's prepare stage and triggers no spurious rewrite.